The bridge helper `findPlugin` always returns the FendatorAnalytics plugin, but its name reads as a generic lookup. Callers such as the podcast plugin, the document viewer, the analytics presenter and the tests cannot tell which plugin they get. The helper's name should say it returns the analytics plugin.

The helper in the `plugins` package does one thing. It calls `bridge.getPlugin("FendatorAnalytics")` and casts the instance to `FendatorAnalytics`. In `FendatorPodcast`, the lazy `analyticsEventForwarder` calls `findPlugin(bridge).presenter` to build a `PodcastAnalyticsTracker`. A reader has to open the helper to learn that it is analytics-specific, which matters if other plugins later get similar lookups. I'm renaming it to `findAnalyticsPlugin` instead of making it generic over a plugin type, because every caller wants the analytics presenter or its listeners.

The rename touches every import and call site: this podcast plugin, `DocumentViewer`, `AnalyticsPresenter`, and the analytics and document viewer tests. Other callers may exist, so I'll search for any remaining `findPlugin` uses. While I'm in `AnalyticsPresenter`, I'll swap the literal event names for the `FendatorAnalytics` event constants. That only matches the old behaviour if those constants hold the same strings, so I need to confirm their values. Behaviour should not change otherwise. The existing tests that fetch the presenter and check that simple events reach the page should still pass.